The dish-and-drink tests keep their own private helpers for tapping a menu list item, finding a dialog by its fragment tag, and pressing a dialog's positive button. New tests for the summary step and for sending an order need the same actions. If each test class keeps its own copies, the copies will drift apart. These actions should be available to every Robolectric test through the shared test driver. The dishes tests should then use them, so that every test taps lists and drives dialogs the same way and the new test classes can be written without copying code.

Today DishesTest defines three private helpers. The static `pick(ExpandableListView, group, child)` asks the list's adapter for the child view and calls performClick on it. The instance method `dialog(tag)` idles the main looper, looks up the fragment by tag in `main`'s support fragment manager, asserts it is non-null, and returns it through an unchecked generic cast. The static `save(fragment)` clicks the AlertDialog's BUTTON_POSITIVE and idles the looper again. Two of the three are tied to this class: `dialog` reads the `main` field, and `pick` needs the caller to fetch the list view first.

I'm about to write SummaryTest and SendTest. They pick drinks and dishes from lstBevande and lstPortate, and SendTest also opens ingredient dialogs and saves them. AppDriver already holds the shared static helpers (`tap`, `text`, `shown`, `loadTable`, `waitFor`), so these three belong there as well. I'm adding `restart` and `send` to it at the same time for the new tests.

The signatures change when the helpers move. `pick` will take the activity and the list's resource id rather than a view, because the other callers write `main.findViewById(R.id.lstPortate)` or `main.findViewById(R.id.lstBevande)` anyway and the id reads better at the call site. For the two search-filter tests, which already hold a `list` local, I'll still pass the id. The adapter is the same one, and the filtered positions (1, 0) keep meaning the same thing. `dialog` has to take the activity explicitly, typed as AppCompatActivity because it needs getSupportFragmentManager. I'll drop the generic return and return a plain DialogFragment, since every call site assigns the result to DialogFragment or calls getDialog() on it directly. That also removes the unchecked cast warning. AppDriver is not a test class, so rather than depend on JUnit's assertNotNull I'll throw an AssertionError with a message naming the missing tag. The test still fails the same way. `save` moves across unchanged.

AppDriver needs new imports: android.app.AlertDialog, ExpandableListView, AppCompatActivity, DialogFragment, and Robolectric for `restart`. The AlertDialog type must stay the framework android.app.AlertDialog that the old helper used. I still need to check which AlertDialog the dialog fragments actually create. If it's the appcompat one, the cast would fail, but since the existing helper already casts to it, the framework class is probably correct. In DishesTest I'll add static imports for `dialog`, `pick` and `save`. Some of the imports DishesTest used only for the old helpers, such as AlertDialog, Looper, maybe assertNotNull, and possibly ExpandableListView, may now be unused. I need to check whether `listed(list)` still needs ExpandableListView before I remove any of them.

There is one edge case in the old `dialog`: it idled the looper before looking up the fragment, so a fragment shown through a pending transaction is found. The new version must keep that idle call first, or lookups right after a click will return null. `save` likewise has to idle after the click, so that the card labels are updated before the assertions on them.

No new behaviour needs testing here. The existing DishesTest cases check the move itself: picking with filters, the details and help dialogs, ingredient extras and removals changing the label and price, and notes on both kinds of card. They should all pass exactly as before. SummaryTest and SendTest then exercise the shared helpers from a second and third class.